Shapes whose appearance relies on a material come out unlit and dark in the grid window, because the scene has no light sources. The scene should have a soft overall light plus a white light coming roughly from the viewer's side, so that material-based shading and model settings can actually be seen. Separately, the grid window, an application spec built from a file, and the call that sets the current spec can't be used from outside their package. Code elsewhere, such as tools or test drivers, needs to open the window and load a spec directly.

Today the Grid constructor is package-private. It creates Amazing.amazingSceneTransform and compRoot, sets the transform-read/write and children-read/write/extend capabilities on both in a loop, and hangs them under objScale. Nothing in this part of the constructor adds a light. Any Shape3D whose Appearance has a Material is therefore shaded with no light at all and looks black. That makes it impossible to judge BRDF model or material changes visually, and those changes are what the new shape-tagging tool elsewhere is meant to drive.

I'll add an AmbientLight at 0.3 grey and a white DirectionalLight pointing along (-0.3, -0.3, -1), slightly off-axis from the view direction. Both need influencing bounds, or Java3D ignores them, so I reuse DataUtils.bnds. I attach them to objRoot rather than objScale. The MouseRotate, MouseTranslate and MouseZoom behaviours act on objScale, so this keeps the light fixed relative to the viewer while the model turns, which is the headlight effect I want. I'm also dropping the capability loop and adding the two transforms directly. That is only correct if SceneTransform already sets those capabilities itself, which is probably the case, but I have to confirm it before removing the loop. Otherwise later transform writes or child additions on a live graph would throw.

The constructor becomes public, and so do AppSpec(File) and LayoutFile.setCurrappspec. That way an outside driver can build the window and set the spec, which also updates the header bar. A test should construct Grid from another package and check three things: objRoot holds one ambient light and one directional light, both with bounds set; both scene transforms are children of objScale; and those transforms still allow transform and children writes once the graph is live.